The parameters of executeResp in BaseRepository are named block and stateLiveData, which says nothing about what they do: one is the API call and the other is where the response state goes. Give them names that describe their role so callers and readers can tell the arguments apart. Behaviour stays the same.

executeResp takes a suspend lambda that returns a BaseResp<T> and a StateLiveData<T>. It sets the loading state and invokes the lambda. With code 200 it reports null data or an empty list as STATE_EMPTY, other failing codes get their states, and an exception turns into STATE_ERROR with the error attached. The finally block posts the response exactly once on every path. The names block and stateLiveData only describe types, so I'm renaming them to apiCall and responseState. The comment about the call throwing has to follow the new name. Nothing about control flow changes.

Kotlin callers that pass these arguments by name would break, so call sites elsewhere in the project still need a look. Positional calls are unaffected. A test should confirm that the posted states are unchanged: one post per call, STATE_EMPTY for null data or an empty list when the code is 200, and STATE_ERROR carrying the exception when apiCall throws.